The doorbell playback presenter and view interfaces use parameter names that don't match what the values actually are. The channel key is really a user id, and two ints are really a seek time and a bind type. These misleading names make call sites easy to misread and mis-wire, so they should describe the real data.

In IDoorbellPlaybackPresenter, refreshPlaybackRecords and loadPlaybackRecords take channelKey, scaleMode and selectedMode. The implementation caches the value in a field named channelKey, and that field is part of the comparison that decides whether cached records are reused. The value being passed, though, is a user id, and the two ints are a seek time and a bind type. The view interface has the same problem, with names like showLoadingState and showEventCounts for callbacks that really deliver a decrypted video path and thumbnail files. I'm renaming the interface parameters to userId, seekTime and bindType, keeping their positions and types, so existing callers still compile with unchanged behaviour.

The implementation has to follow. That means the field, the equality check, and the cache comment, which should now say "user" and list seekTime and bindType as not compared. The view methods and the activity's showPlaybackList and startPlayerWithRecords names need matching updates. Because the change is purely a rename, a test would confirm that the cache is still reused only when device, source, user, day and time zone all match.